The parcelable value classes use helpers whose names say nothing about what they do, such as p_2.a, p_2.b, p_2.c and q_2.a. They also split across several base classes that do the same job. Readers can't tell what equals, hashCode or toString rely on. The classes should read clearly and share one safe-parcelable base, with no change in behaviour.

StringParcelable extends AbstractParcelable today. Its equals, hashCode and toString go through com.google.android.gms.common.internal.p_2: a compares two values, b hashes them, and c starts a builder that collects fields with a. Other classes do the same thing with different bases (v_2, ParcelableBase) and call q_2.a for argument checks. The only way to follow the logic is to remember what each letter means. I'll move all of these onto the descriptive names the common internal package uses: Objects.equal, Objects.hashCode, Objects.toStringHelper(...).add(...), and Preconditions.checkArgument. I'll also base every parcelable on parcel.AbstractSafeParcelable.

This is a rename, not a redesign. I'm keeping the calls static and not swapping in java.util.Objects, so null handling and hash output stay as they are. That matters for hashCode consistency. The encoded field labels for toString stay untouched. I still need to confirm that Objects and AbstractSafeParcelable exist with matching semantics, and that writeToParcel and the CREATORs still compile against the new base. A test should pin down that equal, hashCode and toString results are unchanged, including when accountName is null.